Several Compose composables still use the project's own wrapper types: a local ModifierCompanion singleton for the empty modifier, and a NodeFactory type for the layout node constructor. Those wrappers duplicate what Compose and Kotlin already provide, and they make these call sites differ from ordinary Compose code. The composables should use the standard modifier companion and the standard zero-argument function type, with no change in behaviour.

In this card's column setup I start from ModifierCompanion.INSTANCE and pass it both to the materializer call and as the base modifier. I also hold ComposeUiNodeCompanion.Constructor in a NodeFactory local before emitting the node. Both are in-house aliases for things Compose already exposes. The empty modifier is Modifier.Companion. The node constructor is really a no-argument factory, so Function0 from kotlin.jvm.functions is the natural type. I retype the local as Modifier.Companion and the block as Function0. The import of factory.NodeFactory gives way to the Function0 import.

The file already imports androidx.compose.ui.Modifier. Replacing the modifier.ModifierCompanion import with the same line leaves a duplicate import. That is legal Java, but it is worth tidying. I am not touching the column measure policy, the replaceable group keys, the composition-local reads or the applier check, and the other composables get the same treatment. Before dropping the old types I still need to confirm that ComposeUiNodeCompanion.Constructor is assignable to Function0, and whether other callers depend on NodeFactory or ModifierCompanion. For tests, a compile check is the main guard. A rendering check of the card should show the same column and row layout as before.